When the start-up version check sends users to the force-update screen, nothing reaches analytics. That leaves us blind to how often people hit the block and which app versions they are on. The event should be recorded whenever the force-update screen is chosen, and it should carry the installed version name so the affected releases can be identified.

Today the kind-9 body of j0_2 reads the installed version code and compares it with minimumVersion. If the code is non-negative and below the minimum, it logs a line to Logcat under "StartupCheck" and sets screenState to ErrorState. Otherwise it sets ContentState. Only the Logcat line marks the force-update path, so analytics never learns about it. The analytics sink I can reach from here is the album view model's analytics on MainActivity. I will cast this.activity to MainActivity and call logEvent with a ShowForceUpdate event. The event has to be logged before the state change, inside the same branch, so it fires exactly when ErrorState is set and never on the ContentState path. That includes the -1 "unknown version" case, which falls through to ContentState.

For the payload I want the human-readable version name rather than the numeric code. I will add a helper next to installedVersionCode, in the same style: read getPackageInfo(...).versionName and fall back to "" on NameNotFoundException. versionName can be null, and String.valueOf would turn that into "null". That is probably acceptable, but it needs a look. The cast assumes the activity is always MainActivity, which I should confirm. The class comment should mention the event. A test should check that one ShowForceUpdate with the version name is logged when the installed code is below the minimum, and none when it is equal, above or -1.